Flying effects sometimes fail to reach their targets. An effect that starts level with its target on one axis can crash when it is created. An effect that starts near the top of the screen but far away sideways can jump back and forth past its target and never arrive, so its reward is never applied and it stays on screen. The type 6 effect also measures its path against a different height from the one it finishes at. Type 3 should get its image like the other framed types. Every flying effect should reliably arrive wherever it starts.

The constructor of Effect sets a step count for the flying types. It takes the distance to the target on x, lowers it to the distance on y if that is smaller, and then divides each axis distance by that count to get dx and dy. If the effect starts in line with its target on either axis, the smaller distance is 0 and the integer division throws. A type 1 effect created at x = 40 is one case, and so is a type 4 effect at y = 7. I want steps to be at least 1. Raising a zero count to 1 keeps the existing formula, and dy then comes out as 0 on an axis that is already in place, which the movement code accepts because it only moves while y is above the target.

Type 6 has a separate error. Its arrival check in the update compares y against 18 and measures x against Scene.screenWidth - 125. The constructor, though, compares abs(y - 18) but then assigns abs(y - 10), and it computes dy from y - 10 as well. I will use 18 throughout so that steps and speed match the point where the effect finishes. This also matters for the zero guard: a type 6 started at y = 10 would give a count of 0 under the old offset.

The harder problem is in movement. Along x, each update adds or subtracts the full dx, and arrival allows 10 px of slack. Since steps is the smaller axis distance, a large sideways gap paired with a small vertical gap makes dx large. Once dx is above about 20, x can jump from one side of the slack window to the other on every update and never land inside it, so the effect never finishes. One option is to widen the slack, but any fixed width can be beaten by a large enough dx. Another is to cap dx in the constructor, but that slows effects that currently look fine. Clamping each x move at the target is simpler: with Math.max when moving down and Math.min when moving up, x reaches the target exactly and then stays there. I am applying this to cases 1 and 8 with target 40, to type 4 with target Scene.screenWidth - 28 - GameScreen.lives * 18, and to type 6 with target Scene.screenWidth - 125. I am leaving the slack checks as they are, since they still pass once x is exact. The comment that says x may hop past 40 needs rewording.

One edge case is type 4, whose target depends on GameScreen.lives and can move while the effect is flying. The clamp takes the current value on each update, so it still settles. Y is not clamped, because arrival only requires y to be at or below the target, and overshooting that way is harmless.

Separately, loadFrames skips type 3 even though its comment says only types 1 and 6 paint without frames[]. I am dropping that exclusion so type 3 gets its image like the other framed types. Type 3's painting code still needs a check to confirm that it reads frames[3].

A test should start a gift high in its lane so its effect has a long sideways trip in few steps, and wait for the score to change. It should also add a type 1 effect at x = 40 and a type 6 effect at y = 10, then wait until the score reaches its expected value and GameScreen.effects is empty. Finally it should assert that the arrival side effect took place, either charging or slowed.